The equals() methods in the app.ui value classes, OcrRawSymbol among them, compare fields through e6.e_2.a, a helper whose name says nothing. The same null-safe equality should read as the standard Kotlin runtime call, consistently across the package, so readers can see what the check does.

Right now OcrRawSymbol.equals checks the type, casts, and then compares text and box with e6.e_2.a, returning false if either differs. What e6.e_2.a does is unclear from its name. Across the other app.ui classes the call sits exactly where a null-safe equality check belongs, and its sibling e6.e_2.e sits where a parameter null check belongs. I am moving every such site, this one included, to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where applicable. I prefer that over renaming the helper in place, because the standard runtime name says what it means and needs no local wrapper.

The change here is one new import and two call sites. The comparison logic and the order of checks stay the same. Null fields still have to compare equal to null and unequal to non-null, so a test should pin down that areEqual matches the old helper's results, including nulls. hashCode should probably be checked for consistency with equals, and any remaining e6.e_2 callers still need a look.